BenefitServerDrivenUIFragment reads its footer container from the binding as `llBenefitFooter`. BenefitServerDrivenUiBinding exposes that same LinearLayout only as `middleSectionLayout`, so the fragment cannot reach it. The binding should make the middle section available under the name the fragment uses.

Today BenefitServerDrivenUiBinding has fields for topSectionLayout, middleSectionLayout, bottomSectionLayout and rootLayout, plus getViewModel. The constructor fills each field from its argument. BenefitServerDrivenUIFragment refers to `llBenefitFooter`, which the binding does not have. The view it means is the middle section. Renaming middleSectionLayout would probably break other code that uses the current name. Changing the fragment would move the mismatch into caller code. The least disruptive fix is a second public final LinearLayout field, llBenefitFooter, assigned from this.middleSectionLayout right after that field is set in the constructor. This follows the alias pattern the related bindings use: contentsContainer in ScreenBinding2 and srvCategory in ListBinding.

Because the field is final and set only in the constructor, it always points to the same view as middleSectionLayout. That means it is null when middleSectionLayout is null. A test should check that both fields reference the identical object after construction. Fragment code that reads llBenefitFooter should still be checked to confirm it expects the middle section and not the bottom section.